The date-time wheel dialog seeds its month, day, hour and minute wheels from local variables named mCurrenMonth, mCurrenDay, mCurrenHour and mCurrenMins. These names are misspelled and carry an "m" prefix that usually marks a member field, though they are plain locals. They make the setup code harder to read and search. The names should read clearly as the current month, day, hour and minute, with no change to what the dialog shows or does. The same cleanup is wanted in the sibling picker dialog and in a few listener parameters with terse names.

In the constructor, the dialog reads the month, day of month, hour of day and minute from Calendar.getInstance() into four final locals. After that they are used only a few times. The month picks the month wheel's starting item directly, since Calendar.MONTH is 0-based like the wheel index. The month plus one is checked against longMonthList and shortMonthList to choose a 31- or 30-day adapter for the day wheel, with a leap-year check on baseYear for the remaining case. The day minus one sets the day wheel's position. The hour and minute set the hour and minute wheels. Nothing is wrong in behaviour. The problem is the names: "Curren" is a typo, "Mins" is inconsistent with the minuteWheel it feeds, and the "m" prefix suggests fields, which these are not.

I'll rename them to currentMonth, currentDay, currentHour and currentMinute. That fits the existing minuteWheel naming and the plain style of baseYear beside them. I considered turning them into fields, but they only matter during setup, so locals are the right scope. A bigger refactor is also out of scope here; it could pull the seeding into a helper shared with the other dialog. This is a pure rename that keeps the +1 and -1 offsets and the order of calls exactly as they are. That includes setting positions before listeners are attached, which the comments say matters.

The edge cases are only about not breaking that arithmetic. The month + 1 lookup into the string lists must stay identical, and the day - 1 index must stay identical, or the wheels would start one item off. Because the old names will no longer be declared, any usage I miss will fail to compile rather than fail quietly. So I'll rely on the compiler to confirm that every reference is updated.

DateTimePickerDialog has the same constructor block with the same misspelled locals, so I'll apply the same renames there to keep the two dialogs parallel. While at it, I'll rename the terse parameters in two other listeners. The back-key handler in ItemSelectorDialog takes i, which becomes keyCode. The time-changed callbacks in SelectPlanTimeActivity take mi, which becomes minute. The seconds-since-midnight arithmetic there stays the same. No new test is really needed. If one exists, it should pin down that opening the dialog selects the current month, the current day at index day minus one, the current hour and the current minute, with the day range matching the month.